When two push messages arrive and both notifications are showing, each one should open the link from its own push when tapped. Tapping an older notification probably opens the wrong screen, likely the newest push's link, which defeats the point of sending separate pushes.

Each push becomes a notification with a content intent that carries the target link, which MainActivity reads through getDestination. I suspect the pending intents for different pushes count as the same intent to the system. Extras are ignored when intents are compared, so if the request code and intent data match, the system reuses one PendingIntent. With an update flag, the newest extras then overwrite the older ones, and every notification opens the last target. The fix I prefer is to make each push's PendingIntent distinct, keyed on something that already identifies the notification, such as its id or collapse key. I prefer this over one-shot or cancel flags because those only change which intent wins rather than keeping each one separate. I still need to check where the notification builder makes that intent.

Pushes that share a collapse key should still replace one another, so the key I choose must not break that. The test sends two pushes with collapse keys "a" and "b" and different targets, waits until two notifications exist, then maps each notification's title to the destination of its saved content intent. It expects "Rente" to open e24://settings and "Podkast" to open e24://podcasts.